The custom QR scanning activity does not build. The scan-result handler declares the URL parameter map twice, once through `UrlParse` and again through a helper with an unclear name (`d_2`). The file also imports several unclearly named zbar classes. The handler should parse the scanned URL once, through the app's own `UrlParse` utility, and the activity should compile again.

In `CustomQRActivity`, the handler that receives a `ScanResult` pulls the content string and passes it to `UrlParse.getUrlHostAndPath`. It then fills `verMap` from `UrlParse.getUrlParams`. Right after that it repeats both steps through `d_2`, which redeclares `verMap` in the same scope. Java rejects that, so the file cannot compile. The two calls also seem to do the same job, and `UrlParse` is the app's named utility for this. So I keep the `UrlParse` path and drop the `d_2` calls, rather than renaming one variable and keeping two parsers side by side. The later reads of `verMap.get("m")` and `verMap.get("n")` keep working against the single map.

Once `d_2` is gone, its import is dead. The imports of `e_2`, `f_2`, `h_2` and `c_2` from the zbar packages also look unused, and whether those classes even exist in the library still needs a look. Before I delete any of them, I'll search the rest of the file for references so that nothing else breaks. The behaviour to check afterwards is that a scanned URL carrying `m` and `n` query parameters still yields the expected MAC address and name.